The alarm ids 983535, 983536 and 983537 appear as bare numbers in two places. MainActivity uses them when it schedules the parent, reminder and protocol alarms. The debug screen uses them when it checks whether each alarm is pending. If someone changes an id in one place and not the other, the debug check quietly reports the wrong status. We want each id defined once and shared by both places, so they cannot drift apart.

Right now the debug activity switches on the alarm id `aid`. It matches literal cases 983535, 983536 and 983537 to AlarmSetter, AlarmRemind and AlarmProtocol, and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching intent exists. Any other id is checked against AlarmReceiver. That check is only correct if the request code and intent class match what MainActivity used when it scheduled the alarm. MainActivity also hardcodes the same three numbers in set_parent_alarm, set_notify_alarm and set_protocol_alarm. Nothing ties the two copies together.

I'll put named values in the existing helper Constants class and reference them from both files: parent for 983535, reminder for 983536, protocol for 983537. Java switch labels must be compile-time constants, so these have to be static final int fields with literal values, not values computed at runtime. Otherwise the case labels won't compile. The mapping must stay exactly as it is now: parent goes with AlarmSetter, reminder with AlarmRemind, protocol with AlarmProtocol. I'm already in Constants, so I'll also move the geofence radius (1000 m) and the six-hour loitering delay in LocationbasedTaskFragment there. A test should check that each constant keeps its current numeric value, and that after scheduling, the debug check reports each of the three alarms as pending.